RankListPresenter, like the other presenters, still uses the old view contract. That means the `view.PresenterView` import, the `showData`/`showError` callbacks, and the overloaded `SignUtils.sign`. The shared contract and signing helpers are moving to the `contract` package and to clearer, non-overloaded method names. The ranking list must keep compiling and reporting results and failures to its view the same way as the rest of the app.

Right now `loadRankList`-style code puts `page` and `type` into a TreeMap and signs it with `SignUtils.sign(treeMap)`. It then calls `apiServer.getRankList`. When the code is "1" it hands the bean to `baseView.showData("getRankList", bean)`. In every other case it wraps the message in an `XBaseFailedBean` and passes it to `showError`. The contract interface is now imported from `contract` instead of `view`. The signing overloads are split into `signParams` for maps and `signString` for strings. The view callbacks become `onRequestSuccess` and `onRequestFailed`. Because of this, the presenter must follow the same rename as its siblings, or it stops compiling.

I am only swapping names here. The "getRankList" tag, the check against "1", and the non-tagged `XBaseFailedBean` all stay as they are, so views that match on the tag keep working. The `false` flag on `XBaseObserver` also stays. A test should check three things. A successful response reaches `onRequestSuccess` with "getRankList". A non-"1" code and an `onError` both reach `onRequestFailed` with the message. The signature produced for page/type should be the same as before the rename. I should probably check that `signParams` really is the old map overload.